The Video model has become plain data: its fields are public and its getters and setType no longer exist, so AppManager's keepVideo stops compiling. AppManager should read the id and set the type directly. It should also stop warning when categories, a category's videos or kept videos simply come back empty, because that is an ordinary outcome and only adds noise.

Right now keepVideo calls video.getId() and video.setType(type). It counts rows matching the id and type, and it creates the row only when that count is zero. Because Video's fields are now public and the accessors are gone, I switch to video.id and assign video.type before videoDao.create. The "once per type" check itself stays as it is. I also tighten the doc comment and shorten the warning to "Not kept". A failed write is a real problem, so it is the one warning I keep.

The other three methods catch any exception and fall back to an empty result. Each one logs a warning first. An empty list from a fetch or a query is an expected state for the screens, not a fault, so I drop those logs. In the videos method the catch would otherwise be blank, so I leave a comment saying the list stays empty. I still need to check that no other callers use the removed Video getters. A test should pin down that keeping the same video twice with one type stores it only once.